The remaining-consult getter on PaymentSubscription carries a stray "1" suffix (getConsultLeft1). It doesn't match the "consult_left" field it reads, and every caller deciding subscription billing or display has to use the odd name. It should be renamed to getConsultLeft so the API reads naturally.

PaymentSubscription exposes the consultLeft field through getConsultLeft1(). Its doc says it returns the remaining count from "consult_left". The getter just returns consultLeft, so the behaviour is fine and only the name is off. I'm renaming the method rather than adding a second, correctly named getter beside it. Two accessors for one field would invite drift, and keeping the old name as a deprecated alias isn't worth it for an internal model class.

Every call site has to move with the rename. That includes ConfirmOrderFragment's fee display branch, PaymentDetailsVN, the account-type fields in both PreConsultPresenter and PreConsultNewPresenter, and AccountTypeFragment's consult-left label and active/inactive badge. I also need to update the comment in PreConsultPresenter that names the getter. All comparisons stay "> 0", so billing selection is unchanged. A compile check should catch any caller I miss. If PaymentSubscription is serialized via Gson or Jackson, its JSON mapping probably comes from field names or annotations, not getters, but that still needs a look. A test should check that getConsultLeft returns the parsed consult_left value.